The betslip config no longer exposes the American-odds check as a method; the odds-format flag now has a different shape. The straight bet card generator still calls the old form and needs to follow suit. Its config stream should still re-emit only when the increments or the odds format change.

In `StraightBetCardGenerator`, the card combines the domain bet, the keyboard draft updates, the config and the extras/footer section. The config stream is filtered with `distinctUntilChangedBy` on the pair of `incrementsConfig` and `isAmericanOdds()`, so unrelated config changes do not rebuild the card. The config type now exposes `isAmericanOdds` as a value carrying an `isAmerican` boolean rather than as a function, so the call no longer matches. `ParlayBetCardGenerator` is being moved to the same form, and its card-data field names are changing too.

The fix is to key the same filter on `it.isAmericanOdds.isAmerican`. I want to compare on that boolean rather than on the `isAmericanOdds` object as a whole. That object's equality may count fields other than the format, which could cause extra re-emissions; this is probably the case but still needs a look. Keying on the boolean keeps the key the same as before, so the rest of the `combine` and the `Quadruple` assembly stay as they are. A test should check that toggling the odds format or the increments re-emits a card, and that an unrelated config change does not.